The best-frame selector misbehaves when it is restarted, stopped, or fed a bad file. Calling start() again soon after a previous start() can leave two workers decoding at once. A stopped worker can still clear the state of the run that replaced it. Unregistering the listener mid-run can crash. A file with no video track, or a decoder that fails to configure, produces no error callback, or a misleading done/cancelled one. The last group of frames at end of stream is sometimes never published. Restarts should be clean, and every run should end with exactly one accurate callback.

Today start() only stops the previous worker when isProcessing() is true, and that check reads !playerThread.isDone. isDone starts true and is cleared only inside run(), so a worker that has been started but not yet scheduled counts as idle. A second start() then launches another PlayerThread next to it, and nothing ever stops the first. I will drop isProcessing() and stop whenever playerThread is non-null. That is simpler and matches what the guard's comment says it intends.

Stopping alone is not enough. The comment at the end of run() notes that doStop can run twice: once from stop() and once on the worker as it exits. If start() calls doStart() right after stop(), the old worker's late doStop can wipe the new run's state. So stop() will record the stopped thread, and start() will join it before doStart(). I considered trying to make doStop idempotent or tag runs with a generation, but doStop is abstract and the subclasses own its state, so waiting for the old thread is the only fix I can make here. Two edge cases matter. If start() is called from a listener callback on that same worker, join would deadlock, so I skip it when lastThread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. Decoding should exit promptly once isPlaying is false and the thread is interrupted, but the join does block the caller until it does.

stopPlaying() currently calls this.interrupted(). That is the static Thread.interrupted(), so it tests and clears the caller's flag and never looks at the worker's. isInterrupted() is what was meant.

Every listener call reads frameSequenceListener twice, once in the null check and once in the call. unRegisterListener() can null the field from another thread in between, which throws a NullPointerException on the worker. I will read the field into a local once per call site: start, progress, error, and the final done/cancelled report.

Initialisation failures need work too. createDecoderByType() can throw IOException, and configure() can throw runtime exceptions. Those escape the thread today, and a decoder that was created but not configured is never released. I will catch both kinds, release and null the decoder, and report the error. When no video track is found, the code only logs, so I will add an error callback there as well. After any of these failures, run() still falls through to the done/cancelled report, so the listener hears two conflicting outcomes. I will skip that report when decoder is null. This assumes decoder is still non-null after a normal drain; I need to confirm that drainDecoder's release path does not null it before the report.

In the drain loop, onOneGroupDone fires only when bend is set. If the stream ends first, the last group never gets published. I will also trigger it when the output buffer has BUFFER_FLAG_END_OF_STREAM set. The existing comment warns that the group-done and end conditions can fire twice, so I should check that onOneGroupDone tolerates a repeat call.

Tests should pin down several things. Two rapid start() calls must leave exactly one active worker. A restart after stop must keep the new run's state intact. start() called from a callback must not hang. Unregistering mid-run must not crash. An unreadable file or a file with no video track must produce exactly one error and no done or cancelled callback. A clip that ends mid-group must still publish its final group.